The Podcast24821 episode screen no longer lines up with the shared base activity. Its overrides for colour theming, the activity-role flag, the analytics/screen name and setting the content layout use names that differ from the hooks the base class now calls. Those hooks never reach this screen's code, and the @Override annotations should fail to compile. The screen should implement the current hooks, with the same behaviour as today.

Right now this activity overrides applyColors, isToolbarOverlaid, getScreenName and setContentArea, all marked @Override. The sibling podcast episode activities used differing names for the same four or so hooks, and they are all moving to one set of names: applyThemeColors, isHomeActivity, getActivityType and setContentLayout. So the base class probably now declares those names. I'll keep each body exactly as it is and only change the signatures. A compatibility shim under the old names would be pointless, because the base class would never call it. The colour method keeps its -1 sentinel, which leaves the header backgrounds untouched and applies only the control colours. The flag still returns true. The layout is still audio_episode_main.

The play path calls getScreenName() as the first argument to Analytics.trackEvent, so that call has to move to getActivityType(). The event category then stays "Podcast Episode". There may be other internal callers in this file that I should search for. A test should confirm that the class compiles against the base and that the Play event is still tracked as "Podcast Episode" / "Play" / "Podcast24821". It should also check that a header colour of -1 still leaves the header backgrounds as they are.